The generated data-binding classes, GuessItemBinding among them, call and override framework methods under single-letter names: d(), e(), h(), c(), and a() on the binding adapters and DynamicUtil. These names say nothing about what they do. The comments have to say "in c()" to explain the dirty-flag masks, and no reader can check a binding against the ViewDataBinding API it extends. Every binding class should use the framework's real method names, so the dirty-flag logic and its comments read plainly and the code can be maintained. Behaviour must not change.

Right now GuessItemBinding's constructor ends with setRootTag(root) and then d(). d() sets mDirtyFlags to 64 and calls h(). e() reports whether any flags are pending. The view-model setter ORs in bit 32 and then calls super.h(). c() computes values from the dirty flags and pushes them into views through TextViewBindingAdapter.a and DynamicUtil.a. From what each method does, these are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings, setText and getColorFromResource. Some names are already readable, such as setRootTag, onFieldChange and notifyPropertyChanged, so the file mixes both styles. That mix is the real problem.

I'm renaming to the framework names rather than adding readable wrappers that delegate to the short names. Wrappers would leave two entry points for each operation. They would also fail to fix the overrides, which must match the base class's method names or they stop overriding. So this is a coordinated rename across every binding class. ExpandedBlockBottomBinding, DailyTaskItemBinding and SignListItemBinding get the same treatment. In SignListItemBinding, mapBindings, setRootTag, onFieldChange and updateRegistration also replace overloaded a() calls. The base ViewDataBinding and the adapter classes need to declare the new names too. I still have to confirm that across the project, and catch any other caller of the old names.

The main hazard is the overloaded a(). In the binding classes, a(...) resolved by its argument types to mapBindings, setRootTag, onFieldChange or updateRegistration. In the adapter and utility classes it meant setText, setBackground or getColorFromResource. I have to map each call from its signature, not rename them all blindly. I also need to keep @Override on every renamed method, so the compiler flags any mismatch. Nothing else in the file should move: the masks 97, 98, 100 and 104, the initial flag value of 64, and notifyPropertyChanged(15). The two R classes used for the colour lookup must stay as they are. Comments that say "in c()" should now say executeBindings().

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings() should be true until bindings execute. Setting a view model should trigger requestRebind and refresh every view. A subtitle change should update mboundView3's text, and a change under mask 100 should update its colour, choosing gray or red on the same condition as before. A clean compile with the @Override checks is the main guard that every override still reaches the framework.